In the super likes list, the current user's own super like shows the opposite anonymous state from the one the backend sends. The own entry should read the reply flag the same way as every other super liker, so its anonymity displays correctly.

In SuperLikesListMapper, when metaData.mySuperLike is present, the mapper builds the own entry by negating hasSentAReply to get the anonymous flag, with a comment saying the flag is inverted for the own super like. A null hasSentAReply falls back to false. The comment says the flag is inverted for the own super like, so probably the backend now sends this field in the same sense for both. The negation then flips the own entry's anonymity.

The fix is to drop the negation and use hasSentAReply directly, keeping the null-to-false default, and to reword the comment to say the mapping matches the other super likers. I could change the UI or the backend contract instead, but the mapper is where the special case lives, so removing it there is the smallest change. The count and user mapping stay as they are. Before relying on this, the mapping used for the other super likers still needs a look to confirm it really passes the value straight through. A test should cover an own super like with hasSentAReply set to true, set to false, and null, expecting anonymous to be true, false and false.